Several instrumented tests (ProfileInformersTest, UrgentPushAlarmTest, LockScreenTest) each start by signing the courier in the same way. Each one pulls the Hilt singleton component, asks the stub server's Keycloak for tokens and stores them through the authorization repository, all in a copied block. The setup should live in one shared place so the tests read shorter and a change to sign-in touches only one spot.

Each of these tests casts app.generatedComponent() to the Dagger SingletonCImpl. It then calls server.keycloak.issueTokens("courier") and, inside runBlocking, passes the access token, refresh token and expires_in to authorizationLocalRepositoryImpl().updateTokens. The block is identical in all three tests, so the fix is a single signIn(server) helper in the testing package, next to awaitUntil and knowTheAlarmSounds. Each test calls it where the block used to be. The helper takes the StubServer and gets the application itself, so call sites pass nothing else. A JUnit rule or base class would also work, but these tests already lean on small top-level helpers, so a plain function fits better.

In ProfileInformersTest the component was used only for tokens, so that local goes away. `app` stays because WorkManagerTestInitHelper still needs it. In UrgentPushAlarmTest the component is also read later for notificationSettingsStorageProvider. There I cast generatedComponent() inline and import SingletonCImpl directly. After that, each file's now-unused imports for jsonPrimitive, int and possibly runBlocking still need a look. Each test should keep behaving as before, starting already signed in.